When an OSS multipart upload finishes but the server callback returns an empty body, the caller is never told: neither the success nor the failure callback fires, so the upload appears to hang. An empty body should be reported to the caller as a client-side failure.

Right now the upload path calls mOssClient.multipartUpload, reads getServerCallbackReturnBody, and only acts when TextUtils.isEmpty reports it non-empty. Then it parses it into UploadImageResult, and a parse exception goes to ossUploadFailed. When the body is empty, control falls straight past the if with nothing else happening. The existing comment even admits that an empty body fires neither callback. So anything waiting on the callback for this objectKey and index never hears back.

I'll add an else branch that fills in the same error object the exception paths use. It gets OssUploadError.OSS_Client_ERROR_CODE, because the upload itself succeeded and only the response is unusable. The message says the callback body is empty, and the branch routes through ossUploadFailed so the existing failure handling applies. I'll update the comment to match. A test should stub multipartUpload to return an empty callback body. It should assert that the failure callback fires exactly once with that code and that the success callback does not fire.